When a whitelabeling config has an invalid cluster text color, applying it leaves a half-updated state. The new cluster color is already applied while the pin color schemes keep their old values. A bad config should change nothing, so the map colors stay consistent.

In WhitelabelingManager, the cluster colors are assigned to `this.clusterColor` and `this.clusterFontColor` as soon as each one is parsed. The three pin color schemes are built into locals and only assigned at the "Update final objects" step. If `Color.parseColor` throws on `clusterTextColor`, the cluster color has already changed, but the font color and all three schemes remain as before. That mixed state is what I want to remove. The simplest fix follows the pattern already used for the schemes. I stage `newClusterColor` and `newClusterFontColor`, each starting from the current field value so a null entry keeps the old color. Then I commit them next to the scheme assignments. I'm not adding a try/catch here, because how the exception is handled further up stays as it is.

One edge case needs care. A parse failure anywhere before the commit point must now leave every field untouched. I should check that nothing between parsing and the commit step can throw partway through the assignments. A test should give a valid `clusterPrimaryColor` with an invalid `clusterTextColor` and assert that clusterColor and all three pin schemes keep their previous values. It should also check that null cluster entries keep the existing colors.